Several screens that are being brought over depend on server calls the shared API client does not offer yet, so they cannot work. The seller withdrawal screen has to show the withdrawable balance, list and bind withdrawal cards, and submit a withdrawal confirmed by an SMS code. The login screen needs sign-in through a third-party account. The older sign-in screens need the country dial-code list. Older auction lists need a way to remove a user's start reminder for a lot. Post reports should go through the same check as goods reports.

The client already uses two styles. Instance methods such as `goodsApi()` build services from `restAdapter`, and some of those use Retrofit callbacks, like the address services. Static methods such as the password `login` and the bank-card `delete` build services from `RetrofitUtils.cookieRestAdapter` and return `Observable<BeanResponse<...>>`. Each group declares a small package-private interface next to its methods, for example `SignInApi` and `BankCardApi`. The new screens expect calls that fit one of these two styles, so I follow the existing patterns instead of starting a third one.

The session-bound calls are third-party sign-in, balance, card list, card add and withdrawal. I make these static Observable methods on `cookieRestAdapter`, the same as `login` and the card delete, so the cookie-carrying adapter sends them. Third-party sign-in posts to /v4/user/oauth/login with `os` set to "android", the login way's `platformType` and the platform's user info as a JSON string. It returns a `User`, the same as password login. The withdrawal calls get one `WithdrawApi` interface. Balance posts to /v1/user/balance and comes back as a `String`, because the server formats it and the screen only displays it. Cards come from /v1/bankcard/list as a list of `BankCard`. Adding a card posts to /v1/bankcard/add with the bank id, holder name, card number and region code, and returns the new card. The withdrawal goes to /v1/withdraw/apply with sbid, amount, incode and checkCode, and has no payload (`BeanResponse<Void>`). The balance and list calls send an empty map as the body.

The password on the withdrawal needs care. It should be left out when it is null or empty. The existing `putIfSet` helper only skips null, so an empty string would still be sent. I therefore check for both null and empty inline and do not reuse that helper.

The older country-code screens want an enqueue-style handle, not an Observable. I add a small public `Call<T>` interface with a single `enqueue(Callback<T>)` and return it as a lambda. The lambda posts form-encoded to /v2/users/codes with an empty field map and returns `UsersCodesResponse`. This keeps those screens' calling shape without pulling in another Retrofit version. The callback should still arrive on the main thread through the existing adapter, but I need to confirm that against how `restAdapter` is configured.

Removing an auction reminder uses callback style on `restAdapter`, posting the lot's iid to /v4/auction/cancelpush. The older lists call it as `setNotice`. That name is unclear for an action that removes a reminder, so I document what it does. For post reports, the server runs the same check as for goods, so `reportApi()` simply returns `goodsApi()` and does not declare a duplicate service. Because its return type is `GoodsReportApi`, callers stay source-compatible if the endpoints ever diverge.

Beyond this file, the withdrawal activity and the login activity have to compile against these signatures, and their imports and response types still need a look. Tests should pin down the params each method puts in its map, especially the withdrawal password: it must be absent for null and for an empty string and present otherwise. They should also check that the oauth request always carries `os` set to "android", and that `reportApi()` gives the same service type as `goodsApi()`.